When a swipe starts on the slide-to-confirm seek bar and the finger lifts outside the bar, the list the bar sits in stays stuck: the "canScroll" signal is never set back to true and the parent keeps blocking touch interception. Any release should restore list scrolling.

In the release handling, the bar checks isOutsideProgress() first. If the release is outside, it resets progress to 0 and returns true right away. Only after that check does it call getParent().requestDisallowInterceptTouchEvent(false) and post true on LiveDataBus "canScroll". So a release outside the bar leaves the parent disallowing interception and leaves canScroll false. The list rows that listen to that signal probably stay frozen. The fix is to do both steps before the outside check, so every release path runs them. I am not duplicating the calls inside the early-return branch, because the cleanup belongs to any release and not to one outcome. The outside branch still resets progress and returns true.

A test should send DOWN inside the slider, a MOVE upward past it, then UP well outside it. Then it should assert that LiveDataBus "canScroll" holds Boolean.TRUE.